When a ratings load returns an empty first page, the "no ratings" notice is shown only after a redundant check that the adapter is empty, which it always is right after clearing. The empty-result path should simply clear old rows and show the notice, with the same behaviour but clearer intent.

In RatingLoadListener, when response.mItems is null or empty, the code hides emptyView, clears adapter.getItems(), calls notifyDataSetChanged(), and then shows noticeView only if getItems().size() == 0. That size check follows a clear() on the same list, so it is always true. The guard adds nothing except the suggestion that rows might survive the clear, and the comment repeats that suggestion. I want to drop the condition and set noticeView visible every time, and reword the comment to say plainly that an empty first page clears old rows and shows the notice. Behaviour stays the same: page still resets to 1 and hasMore still becomes false.

The rating fragment's listener has the same pattern, so it gets the identical cleanup to keep the two in step. A test should cover both the null and the empty mItems cases. Each should end with no adapter rows, noticeView visible and hasMore false.